When more pages of the team member list load, the new rows are announced to the list as changed rather than added, so they may not appear correctly. A failed page fetch leaves the load-more footer waiting and the page counter advanced, so the retry skips that page. A failed share shows no message at all. Appended rows should appear, a failed page should be retryable, and a share failure should tell the user.

On a successful response the handler calls notifyDataSetChanged for page 1. For later pages it calls notifyItemRangeChanged(start, end). Appended rows are new positions, not changed ones, and the second argument is a count rather than an end index. I will use notifyItemRangeInserted from start, with memberList.size() as the count. This assumes memberList holds just the newly fetched rows, which I still need to confirm. I prefer this to notifyDataSetChanged because it keeps the insert animation and scroll position.

On an error code the rows stay, but page has probably already been bumped before the request. For page > 1 I step it back by one and call loadMoreFail, so the footer offers a retry of the same page. Page 1 keeps its current handling. The error toast still shows in both cases.

The share callback's onError is empty, so I add a toast saying the share failed and asking the user to try later.

Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, appended rows show without a full refresh, and a share error shows the toast.